The text area's editing logic compares the application status against bare integers: 0 for navigation, 1 for insert, 2 for update and 3 for search. A reader has to know the mapping to follow setEditableSearch, setEditableInsert, setEditableUpdate, setReadOnly and the status-change handler. If the numbering in ApplicationStatus ever changes, the component would quietly start making fields editable or read-only in the wrong mode. The status checks should say which mode they mean, so the read-only and background-color behaviour in each mode is obvious and stays tied to ApplicationStatus. Runtime behaviour should not change.

Right now the text area keeps three flags, editableInsert, editableUpdate and editableSearch. Each setter stores its flag and then, if applicationStatus is non-null and its getStatus() equals a hard-coded number, applies setReadOnly and sets the background color. That color is applicationStatus.getColor() when editable and ApplicationStatus.NAVIGATION_COLOR otherwise. setReadOnly forces read-only when asked to be editable in a non-zero status whose matching flag is off. The status-change listener makes the field read-only exactly when the status is 0. The numbers 0–3 appear throughout with no names, and that is the whole problem.

ApplicationStatus already exposes NAVIGATION_COLOR, so it is the natural home for the mode identifiers. I'll compare against ApplicationStatus.NAVIGATION, INSERT, UPDATE and SEARCH instead of the literals. I could declare private constants here, but that would copy the mapping into every editor component and could still drift from the real status codes. Referencing the owning class keeps one source of truth. An enum would be cleaner still, but getStatus() returns something compared with ==, and the constructor takes a plain integer, so switching types would ripple much further than this cleanup warrants.

Behaviour must stay identical. Every condition keeps its shape: the non-null guard, the != NAVIGATION short-circuit in setReadOnly, and the pairing of INSERT with isEditableInsert, SEARCH with isEditableSearch and UPDATE with isEditableUpdate. I have to be careful that the constants really equal 0, 1, 2 and 3 as currently used. Otherwise this "rename" silently changes which flag governs which mode, so I'll check ApplicationStatus before relying on them. The odd indentation in setReadOnly can stay; it doesn't affect logic.

The same literal pattern exists in AbstractModelSimpleHtmlTextPane, including its setReadOnly, listener and a main that constructs new ApplicationStatus(0). I'll update that alongside so the editors stay consistent, and other components using getStatus() with literals probably deserve a search too. A test should put an ApplicationStatus in each mode and toggle the three flags. It should assert the editable state and background color, and that a status change to navigation makes the text area read-only while other statuses respect the matching flag.